The swipe-down gesture on the overlaid web page only works when the first scroll movement is already long. A normal drag that starts slowly never triggers, even after the finger travels far down the page. The gesture should respond to the whole drag.

Today onScroll in OverWebFragment stores the first scroll event after the swipe is armed as startEvent and then measures dest as that event's y minus the down point e1.y. That value is fixed once startEvent is set, so later movement is ignored. If the first move is small, dest stays below GESTURE_START_THRESHOLD for the rest of the gesture. Holding e2 itself is also a problem, because the framework probably reuses or recycles that object, so I keep a copy made with MotionEvent.obtain. I then measure from the captured event to the current e2. I choose that over measuring from e1 so the distance counts only from the point where the swipe is armed. Whether the copy gets recycled when startEvent is cleared still needs a look.

The current swipeDown test makes a single move from 10 to 310. That clears the threshold on the first event under the old measurement, but under the new one that move is the captured event itself, so the distance is 0 and it would no longer pass. I split it into a short first move, from 10 to 40, followed by a move to 340. Under the old measurement dest stays at 30, which never reaches the threshold. Under the new one the distance from 40 to 340 is 300 and does. The test pins down that a gradual drag triggers the gesture, and I update its doc comment to match.